The exercise result screen loads its results and its answer details through observable chains that call one-letter methods, `a` and `d`. Nobody can tell what these do, and they probably do not match the public reactive API, so the screen is hard to maintain and may not build. The calls should use the library's standard, readable operator names, with loading behaviour unchanged.

Both loadResults and loadDetails take an observable from dataManager (getExercisesResult and getExercisesDetails). Each chain calls `.a(...)` with bindSchedulers(lifecycleEvent()) and then `.d(...)` with a BaseObserver. Going by the arguments, the first call applies the scheduler and lifecycle transformer and the second subscribes the observer. So the right names are compose and subscribe. I could add local aliases or a wrapper to hide the odd names, but that keeps the confusion and adds indirection. Calling the real operators directly is clearer and matches what the library expects.

Nothing else in these methods needs to change. The observer type and the loading-indicator flag stay as they are: true for results, false for details. The onSuccess bodies also stay, including clearing the list before adding and clearing detailAnswers. Other screens use the same unclear names and get the same fix, as do the EventBus calls and the refresh-layout calls there. The rest of the project still needs a look for leftover uses. A build check plus a test that a repeated load replaces the result list instead of appending to it would confirm nothing changed.